The shared layout-resource registry lists only some of the view layouts. Several row and cell layouts (message rows, action message rows, pharmacy rows, profile rows, filter cells and headers, message headers, generic list items) cannot be referenced through it yet. They should be exposed the same way the existing entries are, so other code can use them consistently.

LayoutRes is a final class of public static final int aliases for R.layout ids. Under the "form field views" comment it already maps calendarSlotsView, datepicker_dialog, dropDownItem and formCalendarPicker to their views_ layouts. The row and cell layouts that list-style screens need have no alias yet. I'm adding entries for the message row, action message row, pharmacy row, profile row, filter cell, filter header row, message header row and a generic list item, each pointing at its views_ layout. I'm putting them next to the existing form-field entries rather than creating a separate holder, so all layout ids stay in one place.

The naming in this file is already inconsistent: some constants are snake_case and some camelCase. I'm keeping the names that the calling code will probably expect instead of normalising them. Each referenced layout XML has to exist, or the build fails, so those files and the adapters that use the constants probably need checking alongside. A compile is the real test here. A simple check that each constant equals its R.layout id would also pin the mappings down.